The coupon list adapter can't be read or maintained easily. Its click streams and thumbnail loading go through opaque names, such as a stream type created with `F()` and fed with `b()`, and a Glide request configured through `g(...)`, `f0(true)` and `i(...)`. No one can tell what the code does without guessing. I want the adapter written against the normal RxJava and Glide APIs, with the same behaviour as today:

- coupon and apply taps are published to subscribers,
- thumbnails skip both caches,
- `bg_coupon` is shown when a thumbnail fails to load.

The sibling adapters and the messaging screen need the same cleanup.

Today `CouponAdapter` holds two streams, `couponClicks` and `applyClicks`, of an unclear type `b_2`. Both are created once in `init` through `b_2.F()` and fed with `.b(coupon)` from the click listeners. The getters return them as another unclear type, `j_2`. In the thumbnail branch, the Glide chain calls `.g(d1.a_2.b)`, `.f0(true)` and `.i(bg_coupon)` before `into(imageBackgroundPromotion)`. The comment above the chain says `bg_coupon` is passed to `i()`, which tells a reader nothing. Nobody can safely change this code without first working out what each call means.

Reading the call sites, `b_2` behaves like a hot subject: created empty, pushed to on each tap, handed out read-only. So I map it to `PublishSubject`, create it with `PublishSubject.create()`, emit with `onNext`, and have the getters return `Observable<Coupon>`.

For Glide, the messaging screen already has `DiskCacheStrategy.b` sitting in the same slot as `diskCacheStrategy(...)`. I read `.g(d1.a_2.b)` as probably `diskCacheStrategy(DiskCacheStrategy.NONE)`, `f0(true)` as `skipMemoryCache(true)`, and `i(...)` as `error(...)`. I update the comment to name `error()`. I add no placeholder and no `centerCrop()` here. The event adapter has a `c()` call, but the coupon chain never did.

I consider exposing a relay, since the messaging adapter calls its field `messageRelay`. I also consider returning the subject type itself from the getters. I reject both:
- A relay would pull in a dependency I haven't confirmed is present.
- Returning the subject would let callers call `onNext` themselves.

Returning `Observable` keeps the adapter the only emitter. It also matches what I'm doing in `EventAdapter` and `MessagingAdapter`, so every adapter exposes clicks the same way.

The behaviour to protect stays as it is:
- Each bind still resets visibility on both layouts and reassigns the listener on whichever apply button is visible, because holders are recycled.
- `btnApply` and `btnApplySecond` both emit into `applyClicks`.
- The streams are still assigned only in `init`, so each getter keeps returning the same instance, as the doc comment promises.

Anything subscribing to `getCouponClicks()` or `getApplyClicks()` now sees `Observable<Coupon>` instead of `j_2`. Those call sites probably compile once the same swap is made in their files, but they still need a look. The same rename has to happen in `EventAdapter`, `MessagingAdapter` and `MessagingActivity`, including its disposables and upload progress listener.

A test should pin down the following:
- Tapping an item emits that coupon on `getCouponClicks()`.
- Tapping the apply button emits on `getApplyClicks()` in both the thumbnail layout and the text layout, and nothing emits on the other stream.
- Rebinding a recycled holder to the other layout leaves only the correct button visible and wired.
- Repeated getter calls return the same instance.
- The thumbnail request disables disk caching, skips the memory cache, and uses `bg_coupon` as its error drawable, with no placeholder.